The data class that describes a single colour swatch (its image URL, optional screen-reader description, and whether it is the selected colour) is called AcceleratedAddPaymentViewModel. That name has nothing to do with what it holds, and it misleads anyone reading the swatch views or their tests. Please rename it to something that plainly describes a colour swatch, and update every user. Behaviour must not change: the swatch views should still take a list of swatches and render them exactly as they do now.

Today ColorSwatchTruncatedView keeps its swatches as a List<AcceleratedAddPaymentViewModel>. It takes them through the public setColors and passes them to addSwatchViews, which reads imageUrl for each one. The class's own doc comment already says it is "one colour swatch of a product". The name looks like it belongs to some payment flow, so it suggests a coupling that isn't there. The fix is a plain rename in the models package to ColorSwatchModel. The fields (imageUrl, contentDescription, isSelected), their order and their defaults stay as they are, so positional construction like ColorSwatchModel("", "c$it") in tests keeps compiling. I'm not adding a typealias for the old name. Keeping it would preserve the misleading name, and every caller can be updated in the same change.

What else has to move: the import, the lateinit field, setColors and its KDoc link, and addSwatchViews in this view. The same edits are needed in ColorSwatchView, in the ColorSwatchItem factory in the swatches package, and in ColorSwatchViewTest. setColors is public, so I still need to search the project for any other callers that build the old type. No logic changes. The existing tests, such as the row of c0, c1, c2 and an arrow for seven colours and the full row for four, should pass unchanged apart from the constructor name. Those tests are enough to show that rendering is unaffected.